In the DSLR remote activity, the detected transmitter type is held in a local called `mode` and described as a "transmitter mode". The name suggests an operating mode instead of the kind of IR transmitter found on the device. This makes the shared value harder to read. Rename it so it matches the other remote activities and reads as what it is.

Right now VALTAVAN_RemoteDSLRGraphicsActivity calls infraRed.detect() and stores the RemoteTransmitterType in a final local named `mode`. It then passes that same value to infraRed.createTransmitter and to the RemotePatternAdapter constructor. The comment above it calls it "the detected transmitter mode". The DVD activity is getting the same cleanup, from `val` to `transmitterType`, and its comment already says "transmitter type". I'll use the same name here so the activities read alike. Reusing the enum's own wording is clearer than some other short name.

This is a rename only. The single detect() call still feeds both createTransmitter and the pattern adapter, so the two still agree on the device. I'll update the comment's "mode" to "type" so it matches the new name. There is no behaviour change, so no new test is needed beyond the build compiling. The local's name is not referenced anywhere else.